The message-storage node factories don't agree on what they return. The base factory hands back one reader type, the attachment factory another, and callers expect yet others, so reading recipient and attachment storages doesn't compile cleanly. All of them should share one reader type so message files load again.

Right now `MapiNodeFactory` overrides the three creation methods with `MapiPropertyHandler`. `AttachmentNodeFactory` extends it but returns `MapiNode`, and its private constructor blocks that subclassing. `MapiRecipient.createMapiNode` also already calls `MapiNodeFactory.getInstance2()`, which doesn't exist. I'm settling on `MapiPropertyParser`, the type the abstract `PropertyHandlerFactory` declares, and using it in every override and every `createMapiNode`. The alternative is casting at each call site, and that only hides the mismatch. So I'll make the constructor package-private and add `getInstance2` returning the same singleton. A separate recipient factory isn't worth it while the behaviour is identical.

Some things still need a look. `RawBytesPropertyWriter`, `BinaryPropertyHandler`, `ContainerValueNode` and `PropertyValueNode` must actually be `MapiPropertyParser` subtypes. `AttachmentNodeFactory.getInstance3` must exist. `RecipientPropertyWriter` switches to `writeProperty`, so `loadSpecialNode` has to accept the new type. A test should check the prefix dispatch in `createFromName`: names starting with the properties prefix, case-insensitively, get the container reader, recipient-prefixed names get the record reader, and everything else gets the stream reader. A null name should be rejected.